The status filter bottom sheet in the by-status dialog misbehaves in two ways. It can crash when Android recreates it after rotation or process death. Its search filter also writes the shared item list from a background thread. The dialog should survive recreation, and filtering should no longer race with the UI.

The Filter's performFiltering builds filteredList and then assigns it straight to mItems before wrapping it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it. That can give inconsistent counts or index errors. publishResults probably already sets mItems from the results on the UI thread, though I still need to check that. If it does, I can drop the background assignment and pass filteredList as the results value. I'll leave a comment saying mItems is replaced only in publishResults. Filtering is probably based on a separate original list, but that needs a look too, so repeated searches still start from the full data.

Separately, the fragment has only a constructor that takes an ItemClickByStatusFilter. The framework needs a public no-arg constructor to re-instantiate fragments, so I'll add an empty one. After recreation mListener will be null, so the click paths may need null checks; I should look at those. A test should check that the dialog can be recreated without crashing, and that repeated filtering still shows the right items.